PaymentCallback still declares the project-local single-method interface Y9.c_2 as its accept-style callback. Other callback classes now use RxJava's standard Consumer type for this. PaymentCallback should be passable directly wherever RxJava expects a Consumer, so it matches the other callback classes.

PaymentCallback is one object that serves many listener interfaces. Its kind field picks the branch that runs and fixes the type each cast expects. Among its interfaces is Y9.c_2, which looks like a one-method consumer callback with an unclear name. The sibling handlers, including TaggedCombiner, SuccessHandler, CombineHandler, ActionHandler and the several CallbackDispatcher classes, are being moved from Y9.c_2 to io.reactivex.functions.Consumer. Elsewhere Y9.a_2 is being replaced by Action and Y9.g by Predicate. PaymentCallback only carries the Y9.c_2 one, so I import Consumer and put it in that slot of the implements list. I keep the remaining interfaces and the order unchanged.

Consumer's accept declares a throws Exception clause. Its generic parameter is left raw here, just as in the siblings, so the existing accept(Object) override should still satisfy it. I still need to check whether any @Override comment names Y9.c_2 and should be updated. Call sites that pass PaymentCallback to RxJava subscribe also need a look. A compile check, plus a test that subscribes it as a Consumer for one kind and sees that branch run, would confirm the change.